In global search, tapping a quick-record row for a company on the "want_find" page opens the wrong thing. The row resolves to the record's contact data instead of its company data, so the company result never opens its own entity. Company records should resolve to their company entity on every page, as notice, messages and group records already resolve to theirs. Separately, tapping a chat-message result sent by a system or robot account should take the system-message path reliably. Today the sender is checked by reference, so that path can be missed.

In the item click handler, a `SearchQuickRecordEntity` is unwrapped through a chain of type checks. Notice, messages and group come first. Next is a branch that picks `getContacts()` when the type is "contact" or when `pagerKey` is "want_find". The "company" branch comes after it. On the want_find page every remaining record therefore enters the contacts branch, and a company record never reaches `getCompany()`. The comment above the chain describes exactly this fall-through.

I could move the company check above the contact check. Narrowing the contact condition is more explicit, though. It takes the want_find shortcut only when the type is not "company", which leaves the order and the other branches as they are. Other unknown types on want_find still resolve to contacts, so nothing changes for them. The comment also needs to say that company resolves to `getCompany()`. A test should cover three cases on the want_find page: a company record yields the company entity, a contact record yields contacts, and a record of some other unlisted type still yields contacts.

In the messages branch, the sender is compared to "IM_SYSTEM_ACCOUNT", "SYS_ROBOT_MEMBER_APPLY" and "SYS_ROBOT_GROUP_APPLY" with `==`. That compares references, so a sender string built from parsed JSON usually won't match and the system-account path is skipped. I'll switch each comparison to a literal-first `equals`. That keeps it null-tolerant, and the explicit null check stays ahead of them anyway. A test should build the sender with `new String(...)` and confirm it takes the system path, which bundles `getType()` and the sequence id. A null sender should still take that same path.